WalletViewModel only accepts the concrete AppRouter, so it can't be built with any other router implementation. View models such as AuthScreensRouter are moving to the general Router type. WalletViewModel should accept any Router so construction and navigation work the same way across screens.

WalletViewModel keeps a public final field typed as AppRouter and takes an AppRouter as its constructor's first argument. That argument goes to super(router) and is null-checked with d23.f. The superclass, BaseViewModel, is probably already being changed to take the broader Router type, because AuthScreensRouter now extends BaseViewModel and passes it a Router. Keeping AppRouter here would tie WalletViewModel to one implementation for no reason. I'll change both the field and the constructor parameter to Router. I'm not adding an overload or a cast, because a single signature keeps things simpler.

The null check and the other injected dependencies (walletConnectRepository, browserScreens, and so on) stay as they are. I still need to confirm that every call made through router inside WalletViewModel exists on Router and not only on AppRouter. I also need to update the DI wiring and any code that reads the public router field expecting AppRouter. A test should build WalletViewModel with a plain Router and check that navigation calls reach it.